The saw currently stays in the crafting grid after use, coming back one damage point further each time, the same way the hammer does. It should not be kept as a reusable crafting tool: it should be used up when crafted with, like an ordinary axe. The hammer's behaviour must not change.

SawItem extends AxeItem and overrides hasContainerItem to always return true. Its getContainerItem builds a fresh saw with one more point of damage, or returns the empty stack once damage reaches the maximum. That makes the saw a reusable crafting tool that wears down, and it is not meant to be one. The cleanest fix is to drop both overrides so the saw falls back to AxeItem's default container handling, which is probably to leave no container. Tuning the damage step or the break threshold would keep the unwanted behaviour. Once the overrides are gone, the ItemStack import is no longer used, so it goes too.

The equipment tests loop over both HAMMER and SAW, checking the one-damage-further return and the break at the limit. They need to cover only HAMMER now, so the hammer's behaviour stays pinned. Separately, it is worth asserting that a saw stack reports no container item. I should also check whether any recipes depend on getting the saw back.